Tapping the shuffle indicator runs code that works out a toggled shuffle mode and an on/off status string, then uses neither. This dead logic clutters the click handler and triggers unused-variable warnings. It should go, and the player's behaviour must stay exactly as it is.

In the `R.id.indicator_shuffle` branch, the handler reads `currentShuffleMode()`. It then sets `requestedShuffleMode` to SHUFFLE or SEQUENTIAL and fetches `audio_shuffle_is_on` or `audio_shuffle_is_off` into `message`. Neither value is ever applied to the playlist or shown to the user, so the branch does nothing visible. The code hints at another fix: finish the feature by applying the mode and showing the message. That would change user-facing behaviour, though, and this is meant to be a cleanup. So I only drop the two unused locals and the if/else. I keep the `currentShuffleMode()` call for now, because whether it has side effects still needs a look before it can go too.

A similar dead pattern sits in the shuffle branches of the other podcast activities, and there it goes too, along with the mode lookup in most of them. Once those are gone, the two shuffle strings may be unused; that also needs checking. A test should confirm that tapping the shuffle indicator leaves the shuffle mode unchanged, shows no message, and that the repeat branch next to it still works.